The supplier lookup code still depends on the old `cursor` helper package for running a query and checking for the end of the cursor. The sibling catalog classes use the shared database helpers instead. Suppliers should use them too, so the code stays consistent and keeps building.

Today the paged supplier query sets its SQL on the data source. It then calls `QueryRunner.activate` from the `cursor` package and loops while `CursorEndChecker.isCursorEnd` is false, converting each row with `fromCursor` and moving to the next row. ServiceKinds, SalesOrders, SubDepartments and DepartmentGroups are all moving to `app.db.QueryRunner.activateAndMoveFirst` and `app.db.CursorEndChecker.isCursorAtEnd`. So Suppliers would be the one holdout on the old helpers, which are probably going away. The fix is to switch its two imports and rename the two calls. The loop body stays as it is.

I keep the existing import of the upload `DataSourceFactory`. The other classes write `app.db.DataSourceFactory` out in full where they need that one, probably to avoid the name clash. The new method name says it moves to the first row. The loop relies on that, and the end check must be true right away for an empty result, so no row gets read past the end. Other uses of the `cursor` package may still exist and need a look. A test should pin two things: an empty supplier table returns an empty array, and a `LIMIT`/`OFFSET` page returns exactly its rows, without skipping the first.